The event-notifications calendar fragment casts the results of getJSONObject to JSONObject, even though those calls already return JSONObject. The casts add noise and produce redundant-cast warnings. The parsing should read cleanly, without the casts, and behave exactly as it does now.

When the response holds a single object, the handler reads "eventDate" from it through responseObject.getJSONObject. When it holds an array, the handler walks responseArray and reads each dayevent and its "eventDate". In every one of these spots the value is cast to JSONObject. Both JSONObject.getJSONObject and JSONArray.getJSONObject already return JSONObject, so each cast does nothing and only draws a redundant-cast warning. I am dropping the casts and leaving everything else alone: the calls to addEvents and Utilities.getDate, the "eventNotificationsCount" lookup, and the addEventsToCalendar redraw stay as they are.

No edge case changes. A missing key or a wrong type still makes getJSONObject throw JSONException, just as before, because the cast never ran on a failed lookup. Other files may carry similar redundant casts and probably deserve the same cleanup, but that needs checking separately. Nothing new needs a test. At most, an existing test of the single-object and array paths should show that the same dates and counts still reach the calendar.